The drawable helpers in ResourceHelper give their local variables vague names (`res` in getDrawableOrDefault, `b` in getDrawableByName). That makes the code harder to read. The variable names should say what is held, and nothing else in behaviour should change.

In getDrawableOrDefault the local holding the result is called `res`. That reads like a resource or a resource id, not a Drawable. In getDrawableByName the local is just `b`. Both methods start the variable at null and fill it inside a try block. On Resources.NotFoundException they print the stack trace. getDrawableOrDefault then falls back to a black ColorDrawable, while getDrawableByName leaves null. I'll rename both locals to `drawable` so the two methods read the same and the name matches the type.

This is purely a rename. I'm keeping the control flow, the exception handling, the black fallback and the possible null return from getDrawableByName exactly as they are. The renamed locals are method-scoped, so no callers or other files need to change. A test only needs to confirm nothing moved: a missing id still gives a black ColorDrawable from getDrawableOrDefault, and an unknown name still gives null from getDrawableByName.